In the teacher list screen's response handling, the local variable that holds the teacher array JSON taken from "msg" has a name that says nothing about what it holds. This makes the parsing path hard to follow. It should be renamed to describe its contents, with no change in behaviour.

When notify is 0, the handler parses the result into a JSONObject. It copies json.get("msg").toString() into a string named laughStringBuff and stores several result_* fields in mCache. Later the objectMapper reads that string into Teacher_info[] and appends the rows. The name laughStringBuff is unclear and gives no hint that the value is the serialized teacher array. I want to rename it to teacherListJson. That covers its declaration, its assignment from "msg", and its use in readValue.

This is a rename only. The empty-string default stays. The existing comments about a missing "msg" leaving it empty and the mapper call throwing and being caught still hold. The cache puts and the m_getDataFlag handling are left alone. The same kind of cleanup is happening in the welcome screen's display_score, where the BabushkaText variable is being named after its result_score view. A compile and a quick manual load of the teacher list should be enough to confirm it works. Any existing test should still show that a valid "msg" array produces rows and that a missing "msg" produces none.